The route serializers, TimerLogEditorRoute among them, build their descriptors with an unclear, enum-specific type called EnumDescriptorBase, even though these are plain classes with named fields. They should use kotlinx.serialization's standard generated-class descriptor. That makes the code read correctly and keep working with the library's own descriptor handling.

TimerLogEditorRouteSerializer creates its descriptor in the static initializer as an EnumDescriptorBase with the serial name "com.fenlania.relax.core.navigation.TimerLogEditorRoute", INSTANCE and a count of 3. It then registers taskId as required and timeLogId and defaultDate as optional. The name suggests an enum descriptor, but this describes a class with three elements, so I am switching the local variable to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and adding its import. The constructor arguments and the element registrations stay exactly the same. The index order that deserialize, serialize and getChildren depend on therefore does not move. I keep the variable name as is so the edit stays small.

The same swap goes into the other route serializers and the Time serializer. Some of them also move child serializers to Lazy arrays. I still need to check that the k method used here resolves on the new type the way addElement does elsewhere. A round-trip test should pin down that encoding and then decoding a TimerLogEditorRoute, with and without the optional fields, returns the same values.